In the social feed, tapping a challenge that appears in a feed event does nothing. Members expect the tap to open that challenge's details screen, the way tapping a challenge in the challenges list or in the widgets does.

SocialFeedPresenter implements SocialFeedActionsListener, but that interface is empty, so no click handler exists. The feed cannot report a challenge tap, and the presenter never calls socialFeedNavigation. I will give the listener an onChallengeClicked method that takes the EventChallenge from a SocialEvent. The presenter will then pass challenge.id to socialFeedNavigation.goToChallengeDetails.

EventChallenge.id is a non-null Long that defaults to 0. That means no null guard is needed here, unlike the widget presenters, which skip challenges with no id. An event whose challenge arrived without an id would still navigate with id 0. That edge case probably deserves a check later.

goToChallengeDetails also has to accept a Long id in SocialFeedNavigation, and the feed adapter or view must call the listener when a challenge is tapped. Both still need a look. A unit test should mock the navigation, call onChallengeClicked with a given id, and verify that goToChallengeDetails receives that same id.